The enemy classes still call their RamboatContext constructor argument "screen". It is a runtime context, and the code stores it as runtime and hands over the real screen through getScreen(). Locals named "bullet" hold the BulletManager, not a bullet. Rename these so they read correctly and match the rest of the code, with no change in behaviour.

In EnemySubmarine both constructors take a RamboatContext named screen and pass it up to EnemyBladeBasic. Enemy stores that same object in a runtime field and calls getScreen() on it, so the name misleads: it is the runtime context, and the screen is only one thing you can get from it. launchBomb also fetches getRuntime().bulletMgr into a local called bullet and then asks it to create a bullet, which reads as if a bullet spawned another bullet. I rename the parameter to runtime and the local to bulletMgr.

Changing only this file would leave it inconsistent with its siblings. The same rename goes through Enemy, EnemyBladeBasic, EnemyBoat, EnemyBomber, EnemyHelicopter, EnemyPawn, EnemyMine and EnemyBox. Parameter and local names are not part of any call signature, so callers need no change. Nothing changes at runtime, so the existing build and gameplay checks are enough; a test only needs to confirm the submarine still fires at the same offset (x + 15, y + 25) with the same attack.